FlowLayout places children wrongly. A child that doesn't fit in the remaining width is still drawn on the current row, running past the edge, and the wrap happens one child late. A tall child that moves to a new row also makes the row before it taller. Measuring and layout should agree: each child that doesn't fit starts a new row, and each row is only as tall as the children actually in it.

In onMeasure the loop raises line_height to childh and stores it in lineHeights[lineCount] before checking whether xpos + childw >= width. When the child wraps, the wrap branch writes that already-raised line_height back into the old row. So a tall child that moves down still inflates the row it left. The layout pass is worse. It calls child.layout at the current xpos, advances xpos by hspace + childw, and only then tests xpos + childw >= width. The decision uses the advanced position plus the same child's width. A child that overflows is therefore placed on the current row, and the break lands on the next child. Layout can then disagree with the row assignment and lineHeights that measuring computed.

The fix is ordering, not new logic. In both passes I check the wrap first, then update the row height or lay out the child, then advance xpos. This keeps the two loops in step, so lineHeights[currentLine] matches the row a child really sits in. Keeping the stretch-to-row-height behaviour means that array has to be right. I still need to look at what a child wider than the whole width does when it comes first: it wraps at once and may leave an empty leading row. A test should put a tall child at the break point and check that the earlier row keeps its own height. It should also check that an overflowing child starts at the left padding on the next row, and that the total measured height matches the laid-out bounds.